Coroutine step classes such as VpnServiceStopAction type their continuation as the unclear A4.d_2. Readers can't tell it is a coroutine continuation. These signatures should use kotlin.coroutines.Continuation, the same way across the other coroutine classes, so the code reads plainly.

VpnServiceStopAction extends C4.j_2 and implements J4.e_2. Three places name the continuation type as A4.d_2: the constructor that passes it to super(2, continuation), the override a(continuation, obj) that builds a fresh instance with the same service and stopStartId, and the cast in j(obj, obj2), where obj2 is handed to a as the continuation before f(v4.o_2.a) runs. The name A4.d_2 says nothing about its role, even though it is plainly a continuation. I am replacing it with kotlin.coroutines.Continuation in all three places. The behaviour and the argument order in j stay as they are.

I could leave A4.d_2 in place and just add a comment, but that keeps the confusion. This rename only works if the superclass and interface declare the same type. Otherwise the a override stops matching and the super call fails to compile. So C4.j_2 and J4.e_2 still need a look. Hysteria2LogReader, ProcessOutputDrainer, TunnelDownAction and the other coroutine classes get the identical edit. A test should check that invoking j still builds a new instance carrying stopStartId and that the stop action runs.